The two shared instances on ComposableRoute are named graphContent and tabContent, which doesn't say which screen each one serves. Readers of NavComposables have to guess that they back the downloads and settings routes. The names should say which route each instance belongs to.

ComposableRoute is a Function4 with an int kind. invoke switches on that kind: 0 takes the AnimatedContentScope path that draws through z2.x_2.d, and every other value falls to the default branch. Its two static instances, kind 0 and kind 1, are named graphContent and tabContent. Those names describe nothing at the use site. NavComposables wraps kind 0 as downloadsContent and kind 1 as settingsContent. I'll rename the instances downloadsRoute and settingsRoute so they match those wrappers. I could have renamed kind to an enum or split the class in two, but that would change behaviour and the default-branch fallthrough. A plain rename keeps the dispatch identical.

While I'm here I'll give the constructor parameter the name kind. I'll also drop the local copy of this.kind in invoke and switch on the field directly, which is equivalent because kind is final. NavComposables has to move to the new names. Other references to the old names should be searched for and updated too. Behaviour doesn't change, so a test only needs to confirm that each wrapper still holds the instance with kind 0 and kind 1 respectively.